The gift list request in MyGiftListViewModel delivers its results through a scheduler behind an unclear fully-qualified name. Its results should come back on the Android main thread through the standard RxJava Android scheduler, so the threading is readable and matches other network calls across the app.

Right now the gift list call in MyGiftListViewModel chains getMyGiftList through pageModelTransformer and then observes on qsch.sq.break_.ixdevia.sq.sq(). That name says nothing about which thread the callbacks land on. The same pattern shows up in several other view models and utilities that I am switching in the same pass. Those include NimEmojiReplyManager, ShareUtil, RecentOpenServerVM, InitViewModel and WebViewVM. Each one moves to AndroidSchedulers.mainThread(), so I want this file to match.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and observe on mainThread(). I could add an import alias the way ShareUtil and MyGameViewModel do, but a plain import reads more clearly here. This file has no subscribeOn call and I am not adding one. The call keeps its current subscription behaviour, and the subscriptionMap clearing in the callbacks stays as it is. I should check that the rxandroid dependency is on the classpath. A test should confirm that the success and error callbacks run on the main looper.